The intent extra key that carries the chosen puzzle level back from the puzzle-mode picker is written as a bare string literal in more than one place. The alarm screen reads it with its own copy of the same literal. A typo on either side would silently break the hand-off, so the key should be defined once and shared by sender and receiver.

PuzzleModeScreen puts the selected level into the result intent under the literal "selected_level_from_Puzzle_Mode" in two places: the confirm path with RESULT_OK and the cancel path with RESULT_CANCELED. AddAlarmScreen reads it back in onActivityResult for requestCode 6 and passes it straight to Integer.parseInt. If the two copies of the literal ever drift apart, getStringExtra returns null and parseInt throws. The same duplication exists for other keys, such as the alarm-receiver level extra, the tutorial's "selected_puzzle" and the preference counters.

I am moving these keys into a shared Constants class under utils. That way the compiler enforces that every use agrees on the key. I keep the stored string values exactly as they are. Changing a SharedPreferences key would orphan users' saved counters and config. In this file I import Constants and switch both putExtra calls to Constants.SELECTED_LEVEL_PUZZLE_MODE. The level stays a String, so the caller's parsing does not change. A test should pin that the constant equals the old literal and that a round trip from this screen to AddAlarmScreen still yields the parsed level.